The signed-in user's identity (id, name, profile image) is read through the general preferences helper from many places, such as PK item box tracking, DMs, broadcasting and chat. Those reads should go through the app's session accessor instead, so each caller consults one source for who is logged in.

In PlayerPKItemBoxDialogFragment the current user id is read from LineCastApp.getPreferenceUtils().userId in two places. Both are tracking property lists keyed by numeric ids, with property 5 being the user id. One is the not-enough-coin failure event fired when itemPrice exceeds total. The other is the properties list built right before isPurchasingPKGameItem is set and the PkService call is made. Identity belongs with the session, not with a generic settings store, so I'm switching both reads to LineCastApp.getSession().userId. I'm not caching the id locally, so each read still happens at the point of use.

This is one part of a sweep that covers DM items, uploaders, the broadcasting view models and the chat fragments. Every remaining getPreferenceUtils() read of userId, userName or profileImageUrl needs a search. I'm assuming getSession() exposes the same fields with the same values, and that is worth confirming. A test should pin down that tracked property 5 still equals the logged-in user's id.